The service history stats screen crashes when the latest repair order falls on the same day as the vehicle's creation date, because the average run calculation divides by a zero-day span. The stats should still load in that case, with average run simply left unset.

Right now the presenter computes average run as kmsList.get(index) divided by getNumberOfDaysInBetween(d1, roDate.get(index)). The existing comment already admits that when both dates fall on the same day the day count is 0 and the integer division throws ArithmeticException. That exception escapes and takes down the whole stats computation, so the Rs-per-km figure computed next never reaches the user either. I'll store the day count in a local, then call setAverageRun only when it is greater than zero, and reword the comment to match. The guard excludes negatives too, which seems reasonable if roDate ever precedes d1.

I could set the average to the raw kms or to 0 instead. But a 0 reads like a real measurement, and kms-as-average over zero days is made up. Leaving it unset lets whatever default the stats object holds stand. I'll probably check that the view shows that default sensibly. The Rs-per-km line just below divides by kmsList.get(index), which could also be zero, but it is outside this task. A test should cover a same-day repair order: no exception, and average run stays unset while the other stats are still set. A second case with a 400-day span and 12000 kms should still give 30.